The cache calls in the groups presenter go through opaque names: a type `q`, a transformer `o`, and builder calls `b()` and `a(...)`. This makes it hard to see what is cached, under which key, and how. The code should use the ReactiveCache API by its readable names. The caching behaviour and the keys should stay the same as today.

Right now the presenter copies `this.scope`, typed `q`, into a local. When it is non-null, it wraps the `getGroup` request and the `getAccountCustom` request with `new o(scope.b().a(key), id)`. The keys are "group" and "account-custom", and the ids are the group id and the account id. Nobody reading this can tell that `o` is the read-through-with-loader transformer or that `b().a()` picks a provider group by key. The other screens are moving to `ReactiveCache`, `providerGroup().withKey(...)`, `readWithLoader` and `replace`, so this presenter should use the same names.

I'll change the field's local type to `ReactiveCache`. Each `new o(...)` becomes `providerGroup().withKey(key).readWithLoader(id)`, which keeps the same keys and the same read-through semantics. The null-scope path still sends both requests straight to the network, and the zip stays unchanged. The declared type of the `scope` field in `BasePresenter` also has to become `ReactiveCache`, which probably still needs a look. A test should confirm that both requests read and fill the cache under the same keys as before, and that they run uncached when the scope is null.